When the INPAS terminal answers a sent message with EOT instead of ACK, the protocol reports the same generic "ACK not received" failure as for a corrupt byte. Callers need to tell that the terminal deliberately ended the exchange so they can react to it, not treat it as a line error.

Today, after a message is sent, the code reads one byte while waiting for ACK. A -1 throws "ACK didn't received on time". Any byte other than ACK throws a plain IOException "ACK not received". So an EOT from the terminal, which means it has closed the session, looks just like noise. I will add a dedicated IOException subclass, EOTReceived, and throw it when the byte is SerialDevice.EOT. The check must come before the non-ACK check. Because it extends IOException, existing catch blocks keep working, and callers that care can catch it first. I prefer this to a status flag or return value because the send path already reports failure by exception.

On the message side, I need a way to show that EOT arrived where a whole message was expected. I will add a static Message.EOT sentinel that callers compare by identity. It needs a private no-arg constructor so that nothing outside InpasSAProtocol can build an empty Message this way. Where the read path should hand this sentinel back, and how callers handle it, still needs a look. Tests should check three cases: EOT in place of ACK gives EOTReceived, another byte still gives "ACK not received", and a timeout still gives the timeout message.